Imports in the paywall draw lambda point at packages like C0 and n0, whose meaning is unclear. Readers can't tell which drawing and outline types DrawWithContentLambda handles. The imports should name the real Compose graphics types, keeping short local names so the class body still compiles unchanged.

Today DrawWithContentLambda is a function from L_2 to Unit. L_2 is imported from C0, and F_2, G_2 and H_2 come from n0. Those package names say nothing about what the types are. From how the lambda is used, L_2 is the content draw scope, and the three n0 types are the generic, rectangle and rounded variants of a shape outline. Other files in the project are being moved the same way, for example C0.L_2 becoming ContentDrawScope. So I point each import at its real androidx.compose.ui.graphics type and alias it back to the old short name. That keeps the class body and its signature untouched. Renaming the usages throughout the body is the other option, but it would widen the change and risk mistakes.

I leave i.t_2, n0.I_2 and the fully qualified k0, m0 and L references alone for now. Their real types need a separate look. A compile check is the real test. It should confirm that the aliased Outline.Generic, Rectangle and Rounded resolve and that any type checks or `when` branches on them still match. It should also confirm that invoke still accepts a ContentDrawScope.